The binding implementation for the client loyalty card item reads `viewData`, `name` and `description` as public fields. Those classes now expose these values only through getters, so the generated binding no longer compiles. It needs to read them through accessors so the item still binds its name and description.

At present `executeBindings` reads `item.viewData` directly and, when that is non-null, reads `itemViewData.name` and `itemViewData.description`. The item and view-data types are probably being moved to private properties with getters, likely a conversion in the same spirit as the alcohol-mark and multi-scan-barcode bindings. That is why direct field access breaks. The fix is to call `getViewData()`, `getName()` and `getDescription()` in the same places. I keep the existing null checks on `item` and `itemViewData`, the per-pass re-registration of the viewData listener, and the dirty-flag masks exactly as they are.

I could make the fields public again instead, but that undoes the encapsulation the other bindings are moving toward. Getters are the consistent choice. The getters should be plain reads with no side effects, so the binding behaves as before.

A binding test should check three things:
- the name and description text appear when the item and viewData are set;
- the item binds without a crash when viewData is null;
- a description-only change still updates.